The fake student API in the tests returns the same canned body for an endpoint no matter what the app asks for. A test passes even if the app requests the wrong product or lesson. The course-outline test, like the others, should only get an outline and study info when the app asks for the product and lesson it actually opened. That way a wrong ID in a request shows up as a failing test.

Right now the course-outline test registers the outline and the study-info bodies with putObj. Judging by how it is used, that stores one whole object per path and serves it for any request to that path. The outline already carries lessons 51 and 52 under productId 31, but the top-level object has no productId. So nothing ties the reply to the product the app asked for. The other tests are moving to addEntry: array items are added under a list key, and whole objects are registered by path. I read addEntry as probably answering only when the entry's fields agree with the request's parameters, but I still need to confirm how it matches.

I switch both registrations here to addEntry. I also give the outline object a top-level productId of 31, so it can be matched against the outline request. The study-info entry already carries lessonId 51, liveId 81 and productId 31, which fit the lesson the test opens. The attendance and enter-classroom tests need the same care. Enter-classroom has to line up its lesson ID with goto-live's, which means 11. The test should pin down that the outline lists both lessons and that opening lesson 51 shows its tasks. It should also show that asking with the wrong product or lesson would no longer quietly get data back.